The floating button's idle auto-hide method is named as if it waits five seconds, but its own documentation says it restarts a 3000 ms timer. Anyone calling it from the float window class or the accessibility service is misled about how long the button stays visible. The method should be renamed to match the three-second delay, with the hide behaviour unchanged and every caller updated. The leftover orientation check at the end of the menu-opening code should also be dropped, since nothing uses it.

Right now `hideFloatWindowAfter5S` in `FloatWindowMenu` does nothing unless `DataShare.getValue("state_float_hide_open") == 1` and `Settings.canDrawOverlays(mContext)` is true. When both hold, it removes any pending `runnable` from `handler` before scheduling it again, so at most one hide is pending. The KDoc describes that as a single 3000 ms idle timer, so the "5S" in the name is simply wrong. I could make the name true by changing the delay to five seconds, but that would change what users see. The documented three seconds is the intended behaviour, so I'm renaming the method rather than retiming it.

The rename has to reach every call site or the build breaks. Inside the class, those are the keyboard-driven repositioning that recentres the button, the menu's `onClose` callback, the touch handler's branch that restarts the timer only while `floatWindowView` isn't showing, and the call at the end of the setup routine. `CustomAccessibilityService` calls it twice when `floatWindow!!.isShowing()`, so both of those change too. I'll also search the project for any other reference to the old name, such as reflection or string lookups, though I expect none.

While I'm in this code, the menu-opening routine computes an `isPortrait` local from `Configuration.ORIENTATION_PORTRAIT` after `showAnimation()` and never reads it. I'll delete it. Then I need to check whether `Configuration` is still used elsewhere in the file, so I don't leave an unused import or drop one that's still needed. A test should show that behaviour hasn't changed. With the setting on and overlay permission granted, repeated calls leave exactly one pending hide. With the setting off or no permission, nothing is scheduled. Closing the menu restores `floatButtonCenterResource` and restarts the timer.